The provider's getType hardcodes MIME strings such as "vnd.android.cursor.dir/vnd.ellatia.validations" for validations, appointments and alerts. These strings are duplicated here and can drift from the contract that clients read. getType should report exactly the content types the contract publishes for each table, so the provider and its callers cannot disagree about type strings.

Right now getType switches on sUriMatcher.match(uri) and returns string literals. The list URIs VALIDATIONS, VALIDATIONS_ACTION, APPOINTMENTS, APPOINTMENTS_ASCENDING and ALERTS return "vnd.android.cursor.dir/..." forms. The single-row URIs VALIDATIONS_ID, APPOINTMENTS_ID and ALERTS_ID return "vnd.android.cursor.item/..." forms. Anything else throws IllegalArgumentException. The trouble is duplication. The contract classes are probably meant to be the single source of these types, and a literal here can silently diverge from them. I'll return EllaTiaContract.Validations, Appointments and Alerts CONTENT_TYPE for list URIs and CONTENT_ITEM_TYPE for item URIs. VALIDATIONS_ACTION and APPOINTMENTS_ASCENDING keep the dir type because they still return sets of rows.

I still need to check that each nested contract class defines CONTENT_TYPE and CONTENT_ITEM_TYPE with the same values as today's literals. If they differ, callers comparing against the old strings would change behaviour. The default branch stays as it is. A test should call getType for every matched URI and assert that it equals the contract constant and the expected dir or item prefix. It should also assert that an unmatched URI still throws IllegalArgumentException.